The app-context helper in com.common.common is being renamed from AppHelper to AppContext across the codebase. MarketPackages still imports and calls the old AppHelper. It will stop compiling once the old class is gone, so it needs to follow the rename and keep its market-picking behaviour.

pickMarket in MarketPackages asks PackageInstallHelper whether a package is installed. It passes AppHelper.getApplication() as the context. First it checks the requested marketPackage, if that is non-empty, and returns it when installed. Then it checks HEYTAP_MARKET, and otherwise it returns marketPackage unchanged. The only reason this file has to change is the rename: other files such as FirebaseProviderImpl, GaidProviderImpl and AdsManager2 already move to AppContext.getApplication(). The plan is for the old class to go, probably removed or renamed, though whether it remains anywhere still needs a look.

I swap the import and both getApplication() call sites to AppContext, and touch nothing else. The branch order and return values stay as they are. Keeping a deprecated AppHelper shim would leave two names for the same thing, so a straight swap is cleaner. A compile check of the module covers this, and any existing pickMarket behaviour tests should still pass unchanged.